The Settings screen's "check for update" row does nothing that a user can see. Tapping it should ask for a newer version and tell the user the result: either that they already have the latest version or that the check failed. Crash reporting should also be in place.

At the moment XChatApplication sets up the environment, the server hosts from BasicConfig, NimUIKit, the custom attachment parser and the activity stack, but not Bugly. Bugly is never initialised, so the upgrade check behind the Settings row has nothing to call and the user gets no answer. I mean to call Bugly.init in onCreate, after the hosts are set and before NimUIKit. It gets the app id from BasicConfig's "bugly.app.id" setting, so it is read the same way api.host is and is not hard-coded. The debuggable flag is passed so debug builds behave as debug builds. Main probably needs to set the user id after login; that still needs a look. The class comment should list Bugly among the things set up here.

Under Robolectric, Bugly reads the process name from /proc and finds none. It then treats the app as another process and skips Beta, so the tests need a shadow that names the process after the package. The Settings test should tap the check row, wait on the background thread while idling the screens, and expect one of Beta's two toasts: up to date or check failed. The failure toast is likely because the server can't be reached from the test.